The helpers in the Instagram activity are hard to read because their names mislead. In goBackSkippingBlankPages, the step counter is called CurrentIndex, which reads as the history's current index, though it is a relative offset. The history snapshot carries an "m" member prefix even though it is a local. The static accessors call their Instagram parameter "fragment", though it is an activity. I want the names to say what the values are, so the back-navigation logic is easier to follow and review. Behaviour must stay exactly the same.

Right now goBackSkippingBlankPages takes a copy of the WebView's back/forward list into a local named mWebBackForwardList. It then walks backwards with a counter named CurrentIndex that starts at -1. At each step it checks canGoBackOrForward with that counter, reads the URL at getCurrentIndex() plus the counter, and jumps there if the URL is not about:blank. Otherwise it decrements and tries again. The name CurrentIndex is the worst problem because the loop also calls getCurrentIndex(), so the expression adding the two looks like adding an index to itself. The comment even has to explain that the counter is really a count of steps back.

I'm renaming it to offset, which matches how both canGoBackOrForward and goBackOrForward treat it. The snapshot becomes history, because the "m" prefix suggests a field. The comment that names the variable gets updated to match. In the static getters for webView, handler, progressBar and swipeRefreshLayout, the parameter becomes instagram. That matches goBackSkippingBlankPages, which already uses that name. "fragment" is simply wrong, since Instagram extends AppCompatActivity.

I'm not reworking the loop into a for loop or changing the logging. This is meant to be a pure rename, and it should be easy to verify as one. Since the changes are local variables and parameter names, no callers need to change. The comments about null before onCreate and about stepping over about:blank still hold. A test should pin down what already works. With history [home, about:blank, current], going back lands on home. With no back history, nothing happens. The accessors return whatever the fields hold, including null before onCreate.